On the home screen the tariff line in the balance card does not show the subscriber's current tariff. It shows whatever product arrives for the pending change. Tapping it does nothing. A tariff change that is scheduled for the next period is not shown anywhere on the home screen, so it cannot be applied early or dropped from there. The home screen should show the active tariff name, and tapping it should open the tariff page. When a change is pending, a card should show the new tariff, its price and the date it takes effect. The card should offer "switch now" and "cancel", each confirmed first, with the outcome reported.

Today `MainFragment` fills the balance card's `tariffView` from `showProduct`, using `product?.displayName`. The product passed to `showProduct` is the one the tariff is changing to, not the one in use. So the home screen probably names the wrong tariff, or nothing when no change is pending. `showResponse` is a no-op, and the tariff view has no click listener. `openSettingsTab` already takes a page index, but its doc lists only services, roaming and settings, even though page 0 is the tariff constructor.

The fix is to split the two meanings. The active tariff name comes from the profile in `showHomeData`, via `body.info.activeProduct.name`. The tariff view's click calls `openSettingsTab(0)`, and the doc comment gains the tariff page. `showProduct` then does what its argument describes: it drives a pending-change card built from `NewTariffBinding`. I inflate that card into the same container as the other sections and give it its own section tag, so the module-settings ordering of `orderedContainer` places it like any other section. It starts hidden and is cleared in `onDestroyView` along with the other bindings.

The card shows only when the product is non-null and has a non-empty `pendingStatusEventDate`. Otherwise it hides, so an empty or stale product cannot leave it on screen. The name falls back from `displayName` to `name` when the display name is empty. The price uses `costs_with_space` with `activationPrice`. The hint is the standard new-tariff hint plus the short "from date" string. I look the hint up with a null-safe `findViewById` in case the layout lacks it. `showProduct` may run more than once, so the listeners are reassigned each time rather than stacked.

I want to reuse what the tariff constructor already has rather than build new dialogs here. "Switch now" navigates to `ChangeTariffNowBottomSheet` with the product, then listens for its back-stack result under the key that sheet already sets. On `true` it calls a new presenter method, `changeTariffNow`, which sends the request and routes the answer through `SimpleResponseHandler` to `showResponse`. "Cancel" goes through `ActivationPriceClickListener` with the fragment as the target. That listener probably opens `TariffDiscardDialog`. For that to work the fragment implements `TariffDiscardDialog.OnActionListener`, and its `onTariffDiscarded` hides the card and calls `presenter.refreshAll()`.

`showResponse` now does real work. A positive `result` hides the card and opens the success sheet with `change_tariff_success`. Anything else, including a null response, opens the failure sheet with `change_tariff_failure`. Both paths reload so the balance, the active tariff name and the pending state catch up with the server. Alongside this, the presenter needs `changeTariffNow`, and the main page needs navigation actions to the change-now, success and failure sheets. The discard dialog and the change-now sheet may also need their wiring checked so that they run on this screen.

A test against the stub should pin down several things. With no pending date the card stays hidden. With a pending tariff the card shows the name, price and date. The balance card shows the active product's name, and tapping it starts `SettingsTabActivity` on page 0. Confirming "switch now" leads to the success sheet with the card gone, and a failing request leads to the failure sheet. Confirming "cancel" hides the card and triggers a reload.